A response wrapped in OkRequestComm cannot currently turn its "results" payload into a typed object unless the caller supplies the target class by hand. Callers who already declare the type as a generic argument, for example by making an anonymous subclass such as OkRequestComm<Stored>, should be able to call getDataToObj() with no class and get that type back. This removes repeated class arguments and mismatches between the declared and passed types.

At the moment, parsing the "results" object of an OkHttp response in OkRequestComm probably depends on a Class argument, or on a type field that is set only when a class is given. Without it, Java erasure leaves no type for the JSON parser, so a call like getDataToObj() on an OkRequestComm<Stored> cannot know to build a Stored. When someone writes an anonymous subclass, the type argument is kept at runtime through getGenericSuperclass(). I plan to read that ParameterizedType in the constructor, or lazily, and keep it as the type to use when no class is passed. I prefer this to a required Class parameter because the generic declaration already holds the information, and keeping it in two places lets them drift apart. The explicit-class path should still work as it does now.

Edge cases: a plain `new OkRequestComm<Stored>(...)` with no subclass, or a raw use, has no type argument to read. That case should fall back to the old behaviour or fail with a clear message, not a ClassCastException. The type argument may itself be parameterized, such as List<Stored>, so I should pass the full Type to the parser and not cast it to Class. The body of an OkHttp Response can be read only once, so reading it must not clash with the other accessors. The test builds a Response by hand with a 200 status and the body {"errcode":0,"results":{"url":"u1"}}, then checks that the anonymous OkRequestComm<Stored>'s getDataToObj().url is "u1". That confirms both the type inference and the unwrapping of "results".